Several cache implementations use parameter and local names that mislead readers. The clearest case is the dubbing cache: `isExistDubbing` takes a parameter called `idList`, yet it is a single value compared against ResId, and a comment has to apologise for the name. `saveDubbing` takes `parms` and keeps the returned row id in `insertOrReplace`. These names should say what the values are, so the code can be read without explanatory workarounds. Behaviour must not change.

In the dubbing cache, `isExistDubbing(long idList)` builds a count query where `FingerRhythmRecordDubbingEntityDao.Properties.ResId` equals that value and returns true when the count is above zero. The doc comment openly says that "despite the parameter name" it is a single value. I'll rename the parameter to `resId` and reduce the comment to the part still worth saying: the comparison is against ResId, not the row Id. `saveDubbing` calls `insertOrReplace(parms)`, stores the result in a local also named `insertOrReplace`, returns null when it is `<= 0`, and otherwise calls `loadByRowId`. Renaming the parameter to `dubbingEntity` and the local to `rowId` makes that flow readable. The comparison and the null return stay exactly as they are.

Only names change, so callers are unaffected. I will still rename `parms` in the `FingerRhythmShootDubbingCache` interface so the declaration and the implementation agree. The same cleanup applies to the other caches I'm touching: `entity` becomes `rangeId` in `getGuideRange`, the line variables in both learn-config parsers become `line`, the folder variables and the `name_end` local in `BookBakCacheImpl` get clearer names, and the guide-log position locals are renamed. No test should change. The existing behaviour to preserve is that a non-positive row id makes `saveDubbing` return null, and that `isExistDubbing` matches on ResId only.